The class used for service binding callbacks is called MultiServiceConnection. That name suggests it manages several connections, but it serves as a per-owner callback binder, selected by an integer tag. The misleading name makes the binding code hard to follow. It should have a name that matches its role, applied the same way everywhere it is used.

MultiServiceConnection is constructed in many places, each time with an owner object and an integer selector. DialogManagerService passes 7, BrainAgentClient 2, VoiceAISwitchClient 5, AiCapabilityEngine 6 and ServiceConnector3 0. So it is one class that dispatches binding callbacks back to whichever owner created it. The name hides that. Readers expect it to hold several connections, which makes code like the null check on bindCallback in DialogManagerService's init path confusing. I'm renaming the type to ServiceCallbackBinder and keeping the constructor shape and selector values exactly as they are, so behaviour doesn't move. I'm leaving local variable names such as multiServiceConnection alone to keep the change narrow.

Every field and local of that type has to follow: AiEngineContext, VoiceEngineConnection, VoiceAddService, ServiceConnector3, the bind and disconnect runnables, and more files beyond these. I still need to check that nothing refers to the old name by reflection or in string form. VoiceAISwitchClient also gets its callback retyped to Function3 in the same pass. A test should confirm that every owner still receives connected and disconnected events through its selector.